The app's view models, StructureZaldeZaViewModel among them, take their repositories through @Inject constructors. Right now the Hilt view-model factory cannot create them, so their screens cannot obtain them. Every one of these view models should be injectable through Hilt, so that each screen receives its repository without a hand-written factory.

StructureZaldeZaViewModel extends BaseViewModel and takes a StructureEzFormRepository through an @Inject constructor. Without @HiltViewModel, Hilt's view-model factory does not generate a binding for it. A screen asking for it through Hilt would fail, and with the default factory it would fail because there is no no-arg constructor. The same gap exists in the other view models in this package: PlayAudio, HtmlOffline, FormPage, Notification, Upload, MyZaldeZa and Splash. So I am annotating all of them the same way instead of writing per-screen ViewModelProvider factories, which would duplicate what Hilt already generates.

This probably goes with a newer Hilt/Kotlin setup. That would also explain the non-exhaustive `when` blocks on ResultEZForm.Status elsewhere now needing `else -> {}` or an explicit LOADING branch. Those branches are empty, so behaviour should not change. The consuming fragments or activities likely need @AndroidEntryPoint and `by viewModels()`; that still needs a check. A test should confirm Hilt can build each view model with its repository.